UpdateBanner's file carries a second, JVM-renamed UpdateBanner overload that takes a composer and a changed flag and calls the compiled composable through a method handle. It is fragile and unneeded, so it should go, leaving only the ordinary UpdateBanner(vm, modifier) composable.

Today a private top-level value looks up a static "UpdateBanner" on the file's own class with a hard-coded signature: view model, Modifier, Composer and two ints. The overload exposed as UpdateBannerLowered forwards to it, passing 2 as the last int when the modifier is null and 0 otherwise, so that a null modifier means the default. This ties the file to the exact shape the Compose compiler gives the function: parameter order, the changed and defaults ints, and the mask bit. The lookup also runs when the file's class is initialised. If the signature ever differs, that lookup throws, and the normal UpdateBanner in the same file can probably no longer be used either.

I am dropping the bridge rather than adjusting its signature, because composable callers can simply call UpdateBanner(vm, modifier) and let the compiler thread the composer through. The same kind of bridge goes away for SyncStatusPanel and showDivider. Any code that still calls UpdateBannerLowered needs a look and has to move to the plain call from a composable context. A test should check that the file loads and that UpdateBanner renders both with an explicit modifier and with the default one.